The click handling in the dispatching click listener is harder to read and maintain than it should be. It sets view visibility with raw numbers that need a comment to explain them. It keeps a temporary variable that serves no purpose and casts a value that is probably already the right type under a vague name. It also adds an Elvis fallback to null when building analytics JSON, which does nothing. I want these spots tidied so the intent is plain to read and the runtime behaviour stays exactly the same, for both users and analytics.

In the verification branch of the listener, when the internet is available, the code resets the bottom sheet's views. It hides `secondaryView` and `closeIcon` by assigning 8 and shows `progressBar` by assigning 0, with a comment explaining that 8 means gone and 0 means visible. Those are exactly the values of `View.GONE` and `View.VISIBLE`. `View` is already used in this branch for the `payload as View` cast, so referring to the constants costs nothing, and the comment can shrink to the part that still carries meaning: the progress bar is shown before the verification listener runs.

The other spots are the same kind of noise. In the save-card branch, `bs.onCheckedChanged` goes into a local `changed` only to be invoked once through a safe call. Calling `bs.onCheckedChanged?.invoke(...)` directly does the same thing. In the delete-saved-option path, the user token's `.b` is cast `as String?` and stored in a variable named `user`, even though it is a mobile number that ends up in `phoneNumber`. I'm renaming it to `mobileNumber` and dropping the cast. That only compiles if `.b` is already typed as a nullable String, which I believe it is, but I still need to check the return type of `Utils.getGlobalVaultStoredUserToken`. If it turned out to be something wider, I would keep the cast rather than change behaviour. In the load-balance analytics, `getMobileNumber() ?: null` is a no-op, so passing the safe-call result straight to `json.put` keeps the existing effect: a null value means there is no "mobile" mapping.

I'm leaving the duplicated `SdkUiInitializer.getApiLayer()?.getConfig()` lookup in the tint block alone. It is the same sort of smell, but touching it widens the change, and the aim here is a behaviour-neutral cleanup of these few spots. None of these edits should change control flow, nullability handling or the order of calls.

A test should pin down behaviour that already exists. On a verify click with connectivity, the secondary view and close icon end up GONE and the progress bar VISIBLE before `verificationListener.onClick` is called. A missing checkbox still gives `shouldSaveCard` false and passes false to `onCheckedChanged`. A null stored token sets `phoneNumber` to an empty string. A null mobile number leaves the "mobile" key out of the logged JSON.